The utility file of extensions still carries a helper that turns an EditText's text into a Flow of strings, and it probably no longer has any callers. Leaving unused helpers in shared code adds maintenance weight and confusion, so it should go.

Today textChangesAsFlow builds a callbackFlow. It first sends the field's current text, then sends every new value from onTextChanged through a TextWatcher. When collection ends, awaitClose removes the watcher. The helper names its kotlinx.coroutines and android.text types by fully qualified names, so deleting it should leave the file's imports unchanged. The next helper in the file collects a flow while the owner is at least STARTED, and it does not depend on this one.

Before deleting, I need to search the project for any call to textChangesAsFlow. A screen that still collects search or input text through it would stop compiling. I delete it rather than keep it for later because it is small and easy to restore. Other files are being reworked at the same time, such as the changed Failure and Success signatures, so a clean compile of all modules is the real check. No new test is needed; the existing build and tests should still pass.